The dialog code in the playback screen (and in the update manager) calls MaterialDialog.Builder through short, unclear method names such as z, t, m, j1, X0 and d1. Nobody can tell at a glance what each call sets, which makes the loading and play-error dialogs hard to review or change. They should use the library's readable builder methods, and the dialogs should look and behave exactly as they do now.

Today `movieLoadingDialog` is built lazily with `Y0(true, 0)`, then `z(R.string.please_wait)`, `t(false)` and `m()`. Because it is held and shown later, `m()` must be the step that builds the dialog without showing it, which is `build()`. `z` sets the message, so it becomes `content`, and `t(false)` makes the dialog non-cancelable, so it becomes `cancelable(false)`. The `Y0(true, 0)` call is probably the indeterminate progress setting, since the update manager uses `progress(true, 0)` in the same place. That still needs a look, so I leave it alone for now. In `onPlayerError`, `j1` sets the title and `o1` takes the medium and regular typefaces. `X0` and `Q0` set the "try again" button text and its callback to `presenter.retry()`. `F0` and `O0` do the same for "exit", which calls `activity?.finish()`. The chain ends with `d1()`, which shows the dialog at once, so it maps to `show()`.

I rename each call in place rather than wrap the builder in a helper. That keeps behaviour identical and each call easy to check. The update manager gets the same treatment, including `setProgress` and `isIndeterminateProgress`, so the two files stay consistent. Tests should check three things. The loading dialog shows "please wait" and cannot be cancelled. On the error dialog, the positive button calls retry. The negative button finishes the activity.